When a device's network interface is changed over BLE, the screen does not ask the device which interface it currently uses, so the current choice is not checked. Choosing Wi-Fi hands the Wi-Fi setup screen the device-settings flow instead of the BLE flow. The Wi-Fi credentials then never reach the device over BLE.

In the branch where configureBtn is hidden and configureBtnByBle reads "send configure", the screen only sets up its buttons and asks the device nothing. So no interface checkbox reflects the device's real state. I'll call the existing getDeviceNetworkType() from that branch. The test should then see a type-4 request go out, and with networkType 4 in the reply, mobile_configure_img is checked. For Wi-Fi, after the delay the code always opens ConfigureWiFiActivity with Constant.fromDeviceSet. In the BLE case the settings screen sends the SSID and password through its own path and not over BLE.

I tell the cases apart by deviceBasicInfoBean. When it is null, the screen was reached over BLE, so I pass Constant.fromBleConfigure, and otherwise I keep fromDeviceSet. This assumes deviceBasicInfoBean really is null only in the BLE flow, which I should still confirm. ConfigureWiFiActivity probably already handles fromBleConfigure, but I need to check that it sends the setup with networkType 3 and data.ssid/password. After result 0, it should close both screens with the order_served toast. The -1 case should still close the page.